The click bindings for the control screen (the control button, cycle, follow, fly back, fly, land, unlock, delete, send, gesture, GPS and so on) all forward to the activity's `click` handler through a parameter named `p0`. The name says nothing about what it holds. That makes the binder harder to read and review when tracing which view reached `click`. I want the parameter to have a clear name in every one of these bindings. Nothing else should change: the same views trigger the same handler with the same debouncing.

Right now the binder looks up fifteen views by id with `finder.findRequiredView`, each labelled "method 'click'". Each gets its own anonymous `DebouncingOnClickListener`, and each override of `doClick(View p0)` only calls `target.click(p0)`. The ids run from `button_control` and `button_cycle` through `gps_ll`, `button_delete_last`, `button_satellite` and `button_filter`. Functionally this is fine. The problem is only legibility: `p0` is an unclear, positional-looking name. When someone reads this file to see what `click` receives, the name hides that it is the view that was just tapped.

The fix is to give the parameter a meaningful name and use it in the forwarding call. I have to choose that name with care. The obvious choice, `view`, clashes with the local variable `view` in the enclosing `bind` method, which is reassigned before each listener is attached. An anonymous class method parameter may legally shadow that local. But a reader would then see two different things called `view` a line apart, which is worse than `p0`. `finder`, `source` and `target` are also in scope and already mean something. `clicked` avoids all of them and says exactly what the argument is. I will use it in all fifteen overrides so the file stays uniform.

I considered a bigger restructuring, because the code's repetition invites it. All fifteen blocks are identical apart from the id, so a loop over an id array with one shared listener would shrink the method a lot. I am not doing that here. A single listener instance shared across views is a behavioural change I would want to reason about separately, at least as far as debouncing goes. Folding the ids into an array also loses the per-id "method 'click'" call sites that the rest of the binder style follows. A lambda is not an option either, since `DebouncingOnClickListener` is an abstract class rather than an interface. Renaming keeps the shape, the ids, the description strings and the calls to `target.click` exactly as they are.

This goes with a readability pass on the sibling `BaseControlActivity$$ViewBinder`. That binder is dropping redundant casts and imports and referring to `BaseControlActivity` by its simple name. I want this file to read at the same standard, so the naming change should land together with it. I should still check whether other binders in the project use `p0` in the same way and whether they deserve the same treatment. I would handle those separately rather than assume.

For edge cases, there is little to go wrong with a rename, but I will check each of the fifteen blocks. Both the parameter and the argument must change together. A block that renames one but not the other will not compile, so that mistake gets caught. The subtler risk is a typo that accidentally resolves to another in-scope name. With `clicked` nothing else in scope matches, so a stray reference would fail to compile rather than silently pass the wrong view.

A test should pin down that behaviour is unchanged. For each of the fifteen ids, performing a click on the bound view should invoke `click` on the target exactly once, with that same view instance as the argument. A layout missing one of these ids should still make `bind` throw from `findRequiredView`, just as before.